Each screen that sends a JSON order to the server builds its own HTTP POST inline, and CPR also keeps a private copy of the GET and stream-reading helpers. New screens such as the item list and warehouse selection need the same request. Sending should come from one shared place, with the same headers, and a non-200 answer should count as a failure.

HomeScreen already has a static GET and a private convertInputStreamToString. CPR duplicates both and, in its submit task, builds a DefaultHttpClient and an HttpPost itself. It sets the JSON entity as UTF-8 plus the Content-Type, Accept-Encoding and Accept-Language headers, and returns "1" only on status 200. Copying that block into every new order screen would let the headers drift. So I'll add a public static POST(url, JSONObject) to HomeScreen next to GET, reusing its stream reader.

For failures I'd rather throw than return a sentinel string. Callers already wrap the work in try/catch, so an IOException carrying the status code on any non-200 answer lets CPR simply call HomeScreen.POST and return "1". Any exception then drops to its existing fallback. POST returns the response body for callers that need it. In CPR I then remove its GET and stream reader, point it at HomeScreen.GET, and prune the imports it no longer uses. A test should check that a 200 answer gives the body back and that any other status throws, so the caller reports failure.